Around the codebase, intent extras are passed with explicit casts like `as Serializable` or `as Serializable?`, and there are other redundant casts. These add noise, need an extra import, and compile into runtime checks that are never needed. The goal is to clean them up without changing the extras that callers receive.

In DeclineActivity, after a successful decline, the result intent puts `declineResponse.newMessage` under "NEW_CONVERSATION_MESSAGE" with an `as Serializable?` cast. The only reason `java.io.Serializable` is imported here is that cast. If the message model's declared type already implements Serializable, Kotlin picks the `putExtra(String, Serializable?)` overload without help, so the cast is redundant. The same pattern shows up in PhotoUploadService, AlertRetriever, SystemNotification, ConversationActivity and InstantBookActivity, so I'm cleaning them all up together.

I'm dropping the cast and the import rather than adding a helper. The key and the overload should stay the same, so the caller reading "NEW_CONVERSATION_MESSAGE" is unaffected. The one thing I need to check is that the message type really implements Serializable. If it doesn't, dropping the cast changes which overload is chosen or stops the code compiling. A nullable `newMessage` still matches the nullable overload. A test should check that the caller gets the same message back under that key with RESULT_OK.